The profile's completion indicator behaves badly. It prints the raw decimal percentage ("45.0") instead of a whole-number reading like "45% do currículo preenchido". After an experience is added from the profile card, the completion is not read again, so it can stay stale until the screen reloads. We also need confidence that an experience saved with a salary reopens in the editor showing that salary ("R$ 2.800,00") and saves again without losing or corrupting the value. Users rely on this indicator and on their saved data, so both have to be right.

In CallbackDispatcher, the completion callback writes `percentageResume.percentage.toString()` into `profileFragment.binding.progressText`. The percentage is a floating value, so the text starts "45.0". The existing test in this class asserts exactly that with `startsWith("45.0")`, which means it currently pins the ugly form rather than the one users should see. I want the whole-number reading. Converting with `toInt()` before `toString()` gives "45", and the test then expects "45%". The full text the new test checks is "45% do currículo preenchido". I still need to confirm where the percent sign and the phrase get attached, probably in a format string or somewhere downstream, so that converting to an integer really ends in that sentence.

The staleness comes from ProfileFragment's result handling. When the editor returns a `Curriculum` under "CURRICULUM", the fragment stores it and calls `presenter.updateCurriculum(edited)`. The presenter, however, still holds what is effectively the same resume. My reading is that `updateCurriculum` sees nothing new and skips re-reading the resume and its completion, so the indicator never refreshes after an experience is added. The fix with the least reach is to clear `presenter.curriculum` just before that call, which forces a fresh read. I'll add a short comment so nobody removes that line as redundant. The other option is the `reload()` branch, which already exists for the case with no returned curriculum. It does more work than needed, and it throws away the resume the editor just handed back, so I prefer the targeted reset.

On the test side, adding an experience is going to happen in several tests, so I'll move the steps into a private `addExperience(home, profile)` helper. It clicks the card's button, builds `ProfileSectionEditActivity` from the started intent, fills the `ExperienceSectionFragment` inputs, and presses the positive button. It then waits for the editor to finish, feeds the result back to home through `receiveResult`, and returns the editor. That last step matters. The old inline version in `anExperienceIsAddedFromTheProfile` never delivered the result to the home activity, so the fragment's result path was never exercised. The salary now becomes "2.800,00" in the helper instead of "2.500,00". I need to check that the rest of that test, which reads the server's experiences, does not assert the old figure.

The first new test, `theCompletionIsReadAgainAfterAnExperienceIsAdded`, opens a profile, adds an experience through the helper, and waits until the progress text starts with "45". It then asserts the exact sentence. This pins down both the integer formatting and the re-read after the result comes back.

The second new test, `anExperienceWithASalaryReopensWithItAndSavesAgain`, covers the round trip. It adds an experience, clicks `professional_experience_edit` on the card, and builds the editor from the next started intent. The fifth input should show "R$ 2.800,00". The currency formatter may emit a non-breaking space, so the assertion replaces '\u00a0' with a regular space before comparing. Pressing save must finish the editor, and the server's single experience must hold `payValue` "2800,00", with no thousands separator and a comma decimal.

One edge case is the wait condition. A plain `startsWith("45")` would also match the old "45.0" form, which is why the exact `assertEquals` follows it. If saving the masked salary turns out to fail validation or to store a mangled value, that fix lives in the experience form or presenter, and I'll trace it there. What this test guarantees is that the regression shows up.